The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint probably flags them as warnings. Drop them so view lookups read cleanly across all the adapters.

In NearestPlaceAdapter's ViewHolder, txtHeading, txtPlace and txtNavigationRoute are each assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring line for txtShowLocation already has no cast. That suggests the project compiles against a support/SDK level where findViewById is generic and infers the target type from the field, so the casts add nothing. I remove them rather than introducing a binding helper or view binding. That keeps the change mechanical, with no change in behaviour: the same ids, the same fields, the same order.

The same cleanup applies to the other adapters, including TrackingListAdapter's try-wrapped txtBattery lookup, which stays wrapped. Where a declared field type differs from a layout's actual view type, the inferred cast still fails at runtime, just as before. There is nothing new to test beyond a compile and a quick bind of each list.